SwitchLambda still refers to two helper types, the local `storage.Statement` and `callbacks.RequestCodeOffset`, where the real library types belong: the SQLite support statement and the Facebook SDK's request-code offsets. Please point these references at the actual library types, so that the dispatch code matches the SDKs it works with and the Facebook login request code comes from the same source that the login button uses.

In SwitchLambda, the fallback branch casts `target` to `storage.Statement` before calling `db.query(null)`, and the comment says that path always ends in a NullPointerException. The login-result branch builds its request code with `RequestCodeOffset.Login.toRequestCode()` from a `callbacks` package, then hands it to `callbackManager.onActivityResult`. In the companion change, BranchedLambda registers the login callback under `CallbackManagerImpl.RequestCodeOffset.Login`. That is probably why both sides should use the one Facebook type: if they don't, the forwarded result could carry a code that no callback is registered under. The statement cast should likewise use `androidx.sqlite.db.SupportSQLiteStatement`, the type the database layer probably hands over.

I will swap the two imports and qualify the enum as `CallbackManagerImpl.RequestCodeOffset`. The control flow stays the same: the fallback branch still throws, and only one result code forwards to the callback manager while any other code finishes the activity. I still need to check whether anything else uses the `storage.Statement` and `callbacks.RequestCodeOffset` types before they are dropped. A test should pin down two things: the request code passed to `onActivityResult` equals the Facebook SDK's login request code, and the fallback branch still ends in a NullPointerException.